PaymentDetailsSection talks to the composer through short, unclear member names: L0, e, a, p, b, x0, U, v, N0, S, u, X0, J0, D, A0 and L, plus a raw field `a`. It also takes its composer as a project-local ChangeTracker type. Nobody can tell what the function does without looking each name up, and it does not line up with the standard Compose runtime API. I want it written against the named Compose runtime calls, and I want it to accept androidx.compose.runtime.Composer. Its composition behaviour must not change: the change-bit computation, the skipping logic, node emission and restart registration all stay as they are.

Right now PaymentDetailsSection casts its ChangeTracker argument to ComposerImpl and then calls single-letter members for every runtime step. It opens a restart group with a key and computes a dirty mask `i2` from per-parameter comparisons. It decides whether to run or skip with x0, emits a Column node through N0, S, u and X0, and wraps the optional terms in J0 and D groups. It closes with D(true), takes a scope from L() and assigns `updateBlock` on it. The logic is sound. The problem is that the names hide it. The sibling composables like PointsHeaderContent, RenderItemList and cartButton use the same pattern and are moving the same way, so this file should match them.

I need to map each call by its role, not just rename it textually. L0 with a key is startRestartGroup. U and v feed the composite key hash and the local map, so they become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field `a` checked for null before emitting is the applier, so it becomes getApplier(). N0 is startReusableNode. S is the inserting flag, so getInserting(). u(nodeFactory) is createNode and X0 is useNode. A0 is skipToGroupEnd. L() returns the scope from endRestartGroup, and the lambda goes in through updateScope rather than a direct field write.

The comparisons need care. `e` is used for sourceDto, actionCallback4 and valueConsumer, which are object instances, so it maps to changedInstance. `a` takes the boolean, `p` the modifier and `b` the float, and all three map to the overloaded changed. I should keep that split exactly, because changedInstance and changed are not interchangeable in the runtime. The 4/2, 32/16 and other constants stay the same.

D also needs care. D(false) closes the replace groups opened by J0, so it becomes endReplaceGroup. The final D(true) closes the node started by startReusableNode, so it becomes endNode. Mixing these up would unbalance the slot table. The other trap is x0. Its arguments are (i2 & 1, condition), while shouldExecute takes the condition first and the bit second, so I have to swap them. The condition stays `(74899 & i2) != 74898`.

The signature parameter becomes Composer, and I add imports for Composer and ScopeUpdateScope. The cast to ComposerImpl stays, since node creation and the other calls still go through the concrete class. Any caller that passes a ChangeTracker probably needs a look so that it passes a Composer. The sibling files are being updated in parallel. TermsTextKt.SourceTerms still receives this composer and `i2 & 7168`, so its signature should accept Composer as well, and I need to check that. The same goes for ColumnLayout.columnMeasurePolicy, LocalHolder, SpacerLayout, ModifierMaterializer and ComposeNodeSetter, which all receive the composer too.

A test should pin down behaviour, not names. With all six parameters reported unchanged and bit 0 clear, the body should be skipped. Changing any one parameter should make it run. When details is null, neither the spacer nor the terms should be emitted. When details is present, valueConsumer's change bits should reach SourceTerms unchanged in the 7168 slot. After the group ends, a restart lambda should be registered that carries the original `i`. Recomposition through that lambda should then produce the same tree.